Callers across the app reach the app engine through two entry points. Most code uses AppEngine.getInstance(), but meeting, contact-group, chat and QR-code code uses AppEngine.getInstance2() for things like getImpi(), notifications and the history and contact services. The duplication is confusing, and it invites doubt about whether both return the same object and the same signed-in user. Every caller should go through the single getInstance() accessor, so there is one obvious way to get the engine. Behaviour such as the user id sent with meeting requests must stay as it is.

Right now MeetingApi reads the signed-in user's id with AppEngine.getInstance2().getImpi() in several places. These include getMeetingsByStatus, getIncomingOngoing, getHistoryJson, saveMeeting (which sets the chairman), getMcuId, cancelMeeting and deleteMeeting. Elsewhere in the same methods and classes the code already uses AppEngine.getInstance() for the contact service. So two accessors sit side by side for what is presumably one engine object. That is the real problem: it is unclear to readers, and it keeps a second accessor alive that would have to be kept in step.

My plan is to switch each of these call sites to getInstance() and leave everything else alone. That covers getImpi, showTaggedNotification, cancelPushNotification, onLoginError, onLoginStateChanged, showScheduledMessage, getHistoryService and getContactService. I could add a static convenience such as AppEngine.getImpi(), but that would add yet another entry point. The code already uses getInstance() heavily, so it is the natural one to keep. Whether getInstance2() can then be deleted depends on there being no remaining callers. I still need to check the rest of the project for those, and check what getInstance2() actually does differently.

The one real risk is if getInstance2() is not simply an alias. If it lazily builds or initialises something, or returns a different subtype, then code that runs early could see different state. One example is the field initialiser in MeetingGroupManager that grabs the history service. Another is ContactGroupManager.init(). I need to confirm both accessors return the same instance before swapping. The null checks on vmeetId via StringUtils2.isEmpty stay as they are. So does the unguarded impi.startsWith(to) in McuUtils, which keeps its current behaviour.

The change also reaches ContactGroupManager, ContactGridAdapter2, ChatSettings, MeetingGroupProvider, ScreenQRCode, MeetingGroupManager, McuUtils, MeetingGroupHelper, ChatUtils and probably more. A test should pin down two things. First, the user id sent as user_id or chairman in meeting requests equals the logged-in impi. Second, getInstance() and the old accessor return the same object for as long as both exist.